The price-alert market list cannot yet take what the user types or picks. Typing into its search field should trim the input, ignore repeats, run one search at a time for the latest query, and clear the results when the field is emptied. A retry should rerun the current query, and picking a product should open alert creation for it. Without this the screen is a dead end.

Right now the view model holds a plain `query` string and loads promoted products, but nothing feeds user input into a search or turns a pick into navigation. There is also `SetQueryUpdate`, which currently accepts a nullable query. My plan is to add a setter that trims the input and returns early when the value equals the stored one. Otherwise it stores the value and updates state. An empty value cancels the running search and applies `SetQueryClear`. Anything else starts `SearchPriceAlertAssets` under a single unique job key, so typing fast replaces the previous search instead of piling up searches. Because the `query` property already takes the JVM name setQuery, my function needs `@JvmName` to avoid a clash. Since the setter now always passes a trimmed non-null string, `SetQueryUpdate` can take a `String` and lose its note about null.

Retry reuses the same key and does nothing when the query is empty. Selecting a product sends the existing `ShowCreatePriceAlertScreen` effect. A test should pin down several things: " btc " followed by "btc" searches only once, with "btc"; the loaded results are stored; clearing the query returns the status to Idle; retrying after a clear does no search; and select emits the expected effect.